The data initialization screen can crash, or stall before it finishes, during login or account refresh. A saved address whose community list is missing or empty makes the app throw while it looks for the current community. A system-info response that comes back with no body crashes the app while it stores server settings. When account info loads again, the screen can also think communities and addresses are already loaded from an earlier attempt. Initialization should get through these cases cleanly.

onAccountInfoComplete starts two requests, listAllCommunities and the user-address query. The isSucReqCommunities and isSucReqAddresses flags probably gate the next step until both succeed. The method never resets those flags. So if it runs a second time after a retry or a new account load, a true left over from the earlier run can let the flow go ahead before the fresh results arrive. I'll set both flags to false at the top of the method, before the requests go out. The rest of the flow stays the same.

When matching addresses to curCommunity, the code parses each address's getCommunityInfoListJson with GsonHelper.fromJson. Then it loops over the result. The loop already skips null elements, but the list itself can be null, probably when the stored JSON is empty or missing. Looping over it then throws a NullPointerException. The fix is to skip that address and go on to the next one. Dropping out of the whole search would be wrong, because a later address may still hold the current community.

In the REST_GET_USER_SYSTEM_INFO branch, getContentServer is called on systemInfoRestResponse.getResponse() with no null check. The licence check a few lines below already guards against a null systemInfoResponse, so an empty response clearly can happen. I'll put the two writes, to AppMMKV and NetworkSdkPreferences, inside a null check. I'll leave UserSystemInfoMMKV.saveUserSystemInfo as it is; whether it handles null still needs a look.

Tests should cover three things. An address with a null community-list JSON must not block a match in a later address. A system-info response with a null body must not crash. Calling onAccountInfoComplete twice must reset both flags.